The resolver base class now uses a new lifecycle vocabulary (start, stop, isReady, getUrl) and a renamed statistics record whose fields are finishTime, result, tag and handlerName. The Ifeng live resolver still overrides the old names and fills the old record, so it has to move to the new names like the other resolvers. It also has a gap of its own: it never reports its outcome. Its statistics carry only a start time and no finish time, result URL, tag or handler name. An Ifeng resolution should report its outcome the same way the other live resolvers do.

Today IfengLiveResolver overrides isResolved, open, getResult and reset(String), and writes to statusInfo through the fields time, url, source and resolverName. The shared base and the sibling resolvers (Funshion, Hebtv, Gxtv, Mgtv) are moving to isReady, start, getUrl and stop(String), and to a statistic object with finishTime, result, tag and handlerName. So I rename each override one for one and keep the bodies as they are. isReady still checks resultUrl against null. start still clears any previous resultUrl before kicking off work. stop still nulls it after calling super. reportResult keeps its null guard and its "_ifeng_m3u8" tag.

The behavioural gap is that reportResult exists but nothing calls it. The comment on resolveUrl says so outright: only startTime ever gets set. I could call reportResult from each exit inside resolveUrl, the way Gxtv does on its empty-URL branch. But resolveUrl has several paths, including the early "error://url=null" one, and it is easy to miss one. I would rather give Ifeng a static nested Runnable, following the pattern of FunshionResolveTask and its siblings, that runs resolveUrl and then reportResult. Every path then reports exactly once and resolveUrl stays unchanged. start probably needs to hand the background thread this task; I will check that it does. The stale comment goes away, since it would no longer be true.

For an empty or null URL, resolveUrl sets the error string without setting startTime, and the task still reports it with a finishTime. The elapsed time for that case would need care in any consumer. Tests should pin down three things. First, after a run finishes, statistic.result equals resultUrl, including "error://url=null" for an empty input. Second, tag and handlerName are filled in. Third, isReady goes false after stop and after a new start.